In the R class resource-ID test, the loop over each nested kind pulls the type byte out of the ID in two places, and a single variable does double duty for "this kind's first type". That makes the check harder to read and easy to break on later edits. The behaviour should stay the same, written more plainly.

The test walks the declared classes of R. For every field it checks that the top byte of the ID is 0x7f and that the ID is unique across all kinds. It also keeps a nullable Integer named type, which holds the type byte of the first field in the kind. That first value has to be new to the types set, and every later field has to match it. The expression (id >> 16) & 0xff appears twice. The name type is misleading, because it really means "the type this kind settled on", not the type of the current field.

I'll compute an int type once per field and rename the nullable holder to kindType. Then the first-field branch sets kindType from type and adds type to the set, and the equality check compares kindType with type. Assertion messages and logic are unchanged: the 0x7f check still runs before the first-field branch. I keep the cast on kindType so assertEquals resolves to its int overload. No other code changes, and the test still pins down the same four properties.